The RNL landing fragment's binding lets callers set its view model and its overflow-menu, report, help and back handlers, but nothing can read them back. Code that needs the currently bound view model or handler has no way to get it. This should match the other binding classes, which are gaining readers too.

FragmentRnlLandingBinding declares abstract setters for the view model and four handlers: overflow menu, report button, help and back. The values end up in protected @Bindable fields named mViewModel, mOverflowMenuHandler, mReportButtonHandler, mHelpHandler and mBackHandler. There are no matching accessors, so anything outside the binding hierarchy and its package cannot find out what is bound. The other bindings being touched, such as FragmentCatManBinding and DialogPhoneStatePermissionAskBinding, get the same treatment, and their fields are renamed to the m-prefix form where needed. This class already uses that prefix.

I'm putting plain, non-abstract @Nullable getters on the base class that return the fields directly. Making each Impl implement them is not needed, because the fields already live here. Null is a valid value, since every setter accepts @Nullable, so the getters must simply pass null through. A test should check that each getter returns exactly what its setter was last given, including null.